Charts in the plot area come out drawn as the wrong kind. The numeric chart-type code picks a series layout that does not fit the type: bubble, line, column, area, scatter, radar, sunburst, waterfall, histogram, Pareto and box-and-whisker groups all reach the wrong layout. Automatic axis ranges also break, because the range scan never recognises the per-group layouts that sit on an axis. Each chart type should render with its own layout, and every axis should get its min/max from the groups plotted on it. This should work with the reworked group-layout and axis-formatter model.

This class turns each series group's numeric type code into a layout object, picks the category and value axes for it, and later computes axis ranges from its children. Today the switch sends codes to mismatched layouts. Codes 68 and 69 build a ColumnChartLayout. Codes 19 to 24 build a StackedBarLayout. Code 76 builds a RadarChartLayout, while 58 to 72 build a SurfaceChartLayout. Codes 75, 79 and 78 build WaterfallLayout, HistogramLayout and ParetoLayout. The families are not all off by the same number of slots. I am remapping the whole table so each code reaches its own layout. Bubble goes to 68/69, line to 19–24, column to 0–2 and 32/34/35, histogram to 76, area to 47–49, Pareto to 77, scatter to 53–57, sunburst to 75, waterfall to 79, box-whisker to 78 and radar to 58–72. Code 80 still takes only the first series. Unsupported codes still return null, so collectDescendants skips them.

The range scan is the second real fault. getItemsForAxis walks layoutItems and keeps only children that are ChartContext, then matches them on firstAxis or secondAxis. The children this factory produces are now per-group layouts built on ChartGroupLayout, which carries xAxis and yAxis. I am changing getItemsForAxis and computeAxisRange to filter on ChartGroupLayout and compare xAxis and yAxis. An item whose xAxis is the axis is measured with measureFirstAxis. Any other item is measured with measureSecondAxis. With no matching items, min and max still come out as 0. A lighter option would be a type check that accepts both classes. I am not doing that, because ChartContext is now what a group layout returns from getChart(), not a sibling child. Matching both would mix two roles.

The axis visibility checks move with the axis model. Visibility is now read through getAxisFormatter().getAxis().isVisible() instead of getAxis().getFormat().isVisible(). Every check sits behind a null test joined with || or &&, so a missing axis still short-circuits before the formatter is touched. The fallback rules stay as they are. A secondary series drops back to primary axes when its own are missing or hidden. A primary series borrows a visible secondary axis. A non-radar primary series goes back to the primary category axis when neither category axis is visible, even if that axis is null. That last rule relies on views[0].getSeries().getPlotOnSecondAxis() being false.

The plot-area effect drawing also needs a small change. ShapeStyleRenderer.drawShapeLayersIfEffects and drawShapeLayers probably take CaseOption objects now instead of ints. I create fresh CaseOption.EMPTY.copy() values for each call rather than reusing one. The renderer may change them, so a shared instance would carry state from the effects pass into the plain pass.

Other places still need a look. WaterfallLayout, ChartSeriesLayoutBase and every layout named in the switch must provide constructors that match. That means views with both axes, or a single view for treemap and sunburst. Anything else that casts layoutItems to ChartContext, or reads firstAxis or secondAxis, has to move to the new names too.

Tests should pin down the dispatch, one chart per code family, checking which layout class is built. A bar or column chart and a radar chart are the obvious ones, plus a waterfall with a total bar. They should also check axis ranges with two groups on one axis, where the second group can only widen the first group's range. Another case is a secondary series whose axes are hidden, which has to use the primary axes. Finally, an axis with no groups on it should get a 0/0 range.